The news list screen works on its own list and adapter: it appends, replaces and sets items, stops load-more, reloads, and shows notify-bar messages. The stream presenter, though, talks to a generic news view with calls like showing the initial news, showing a load error or hiding loading. Right now the screen has to translate every one of those presenter calls by hand, and the translation is easy to get wrong or to spread across the fragment. I want the list screen to be usable as the presenter's view, with one shared mapping from presenter calls to list operations.

The contract's View interface declares the callbacks the stream presenter uses: showInitialNews, showRefreshTime, hideLoading, showNewsList, showNoNews, showNetError, showNoMoreData, showLoadError, showLoadMoreEnd, showLoadMoreFail, showErrorMessage, showRefreshedNews, showInsertedNews, showLoading and isActive. Its javadoc says a view that is no longer active keeps its content. The list screen thinks in other terms: append, replace, set the list, notify the adapter, stop load-more, reload, show a notify message. Each place that wants to drive the presenter from the list has to bridge these two vocabularies itself.

I'll add a sub-interface of View to the contract for the list screen. It declares the list operations and gives every View callback a default body that forwards to one of them. showInitialNews replaces the news, showNewsList sets the list, showInsertedNews appends, and showRefreshedNews goes to onNewsLoaded. hideLoading, showLoadMoreEnd and showLoadMoreFail all stop load-more. showNetError and showLoadError both show the no-network state. showRefreshTime goes to onRefreshError, which ends the pull refresh and puts the message in the notify bar. showErrorMessage goes to showNotify, showNoNews notifies a data change, and showLoading reloads. isActive becomes hasAdapter. showNoMoreData passes its flag unchanged to onCacheRefreshed, whose parameter is named noNetwork, so the fragment's handling of that flag needs a look to make sure the meaning matches. A few list calls have no View counterpart: notifyDataRefreshed, notifyDataMoreLoaded, notifyDataUpdated and onAoYunInfo. The fragment probably needs these for its own flow, and the last one needs AoYunModelInfo imported into the contract.

I'm choosing default methods over a separate adapter class or overrides written in the fragment. That way the mapping lives in one place next to the contract it serves, and the fragment, which probably will implement this interface, only has to provide list operations. Default methods in interfaces need Java 8 language support, so I need to check that the module's compile settings allow them. Because isActive now depends on whether an adapter exists, any presenter result that arrives before the adapter is built counts as going to an inactive view. I'll check the fragment's setup order with that in mind.

A test should use a fake implementation that records which list operation each View callback reaches. It should check each mapping above: both error paths land on showNoNetwork, all three load-more endings stop load-more, showLoading reloads, and isActive follows hasAdapter.